The view binding classes and several fragments and adapters look up child views through `R.ViewIds` or an imported `ViewIds` class, not the standard `R.id` constants. This leaves the project out of step with normal Android resource access. All view-id lookups should go through `R.id`, so that every binding and lookup refers to ids the usual way.

In this income-filters binding, the `bind` method fills `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers `email_login_form`, `from_date`, `from_date_icon`, `login_form`, `to_date` and `to_date_icon`. On the first missing view it breaks out of the `missingId` block with `id` still set, so the error can name that view. The same pattern appears in the other binding classes. The fragments and `GatewayItemAdapter` reach `ViewIds` through a nested import or a top-level import. The fix is to point every reference at `R.id` with the same member names. I am not wrapping or aliasing the old class, because a second indirection is exactly what I want to get rid of.

The lookup order and the labeled-break flow stay as they are. Only the source of each integer changes. I also have to drop the now-unused `ViewIds` imports. After that I should search the rest of the project for leftover `ViewIds` references, because any one left behind will fail to compile. A useful check is to inflate each layout and bind it. That should confirm that every id resolves and that a missing view is still reported by name.